When the first page of the topic list fails to load, the empty panel draws its own hint, and our layout adds a second grey "暂无话题，点击重试" text on top of it. The panel should show only the native panel's hint, and tapping it should still load the first page again. This failure-and-retry path has no test, so it needs one.

Right now `EmptyPanelLayout.invoke` does two things. It attaches a text child through `c2.h_2.n(panel, Hint.INSTANCE)`, where `HintStyle` sets the text "暂无话题，点击重试", colour 0x730F0F0F and font size 14. It also registers `Retry(presenter)` as the tap event. The panel the hint sits in already renders its own hint, so the extra text child is redundant and probably competes with it visually. I'm dropping `Hint` and `HintStyle` and the call that adds them, and keeping only the `Retry` event. I'm not restyling the duplicate text, because the native panel already owns this message. The class comment should say the native panel draws the hint. I still need to check for other references to `EmptyPanelLayout.Hint`, since it was public.

The test should force the first page to fail once, using a setup hook on `TopicPages.open` that configures the backend. It should check that `changeErrorState` reports true and that the title list is empty. Then it should tap the content of the `KREmptyPanelView` that has children. After the tap, the first title should be "Rate the soundtrack", and every `KREmptyPanelView` should have no children again. That last check pins down that the retry both reloads the page and clears the panel.